The analytics configurer that fills in an `AnalyticsEvent` by case id hands back the project's own `UnitValue.INSTANCE` after each mapping. Kotlin callers that treat this object as a Kotlin function expect the standard `kotlin.Unit` singleton. They get a different object, so identity checks and interop with Kotlin-side code do not line up. Many similar callback classes in the codebase have the same mismatch. I want this configurer to return Kotlin's own unit value from every branch. The event and `cuiEvent` content it writes for each case id must not change.

`VideoCallMappingAction` implements `Configurer2` and switches on the case id it was given at construction. Cases 0 through 19 each cast the incoming object to `AnalyticsEvent` and set `event`, and sometimes `cuiEvent`. The default branch does the same. Each branch then returns `UnitValue.INSTANCE`. The mappings fall into three kinds. Screen-shown cases set only `event`, from `CuiStrings.cuiEvent` with a name and a number. Pre-call cases set `event` to `UiEvent.PRE_CALL_UI_SHOWN` and also fill `cuiEvent`. A third group, cases 2, 5, 9, 13, 16 and 18, builds a combined event through `ArrayUtils.multiEvent` from `IN_CALL_CONTACT_TOP_ROW_SHOWN` and `VIDEO_CALL_SURFACE_RENDERED`. The only thing that needs to change is the object returned at the end.

The return value has to be Kotlin's singleton, not a look-alike. Anything on the Kotlin side that compares the result by identity, or relies on it being `kotlin.Unit`, sees a different object when this class returns `UnitValue.INSTANCE`. The same fix is being applied to other callback classes, such as `AnimationFrameFunction`, `PresenceFlowCollector` and `ValueProvider`. This class should follow the same convention so the codebase is consistent.

I will import `kotlin.Unit` at the top of the file and return `Unit.INSTANCE` in every branch. One alternative is to write the fully qualified name at each of the twenty-one return sites, but that adds clutter for no benefit. Another is to keep `UnitValue` and make it delegate to Kotlin's instance. That still leaves a separate type, and the other classes are moving straight to `kotlin.Unit`, so delegation would leave this file as the odd one out.

The duplication in the switch is obvious: six cases build the same pair from a new array each time. Factoring it into a helper or a shared constant is tempting, but it would change more than this task needs. Sharing one array could also matter if `multiEvent` keeps a reference to its argument. I am leaving the mapping bodies exactly as they are. Whether `Configurer2` itself needs to move to a Kotlin function interface, as some of the other classes are doing with `Function2`, still needs a look. I am not changing the `implements` clause here.

The edge cases are mostly about completeness. Every branch must switch, including the default one, because a single stray `UnitValue.INSTANCE` would bring the mismatch back for that id. The method's declared return type does not change, so callers compile as before. After this, I should check whether `UnitValue` is still referenced anywhere in the project. If it is not, it can probably be removed in a follow-up, once the remaining files that use it have been converted.

A test should build the action for each case id from 0 to 19, plus at least one id of 20 or above, and call `configure` with a fresh `AnalyticsEvent`. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that `event` and `cuiEvent` hold the same values they get today, so the work does not disturb any mapping.